The mirror block's picture does not look right to the player who placed it. The plate should face the same way the mirror's camera looks, so it is seen from the side the block was placed toward, and the image should read like a real reflection, with left and right swapped. Right now the mirror shows the wrong side, or the image runs the wrong way, which defeats the point of the block.

In `LustroRenderer` I translate to the block centre, rotate by `-90f * rotation` around Y, bind the framebuffer, and draw one quad at z = 0.43. That is where the mirror entity looks from. The current vertex order runs counter-clockwise when seen from +z, so the quad's front faces +z. Its u coordinate goes from 1 at x = -0.5 to 0 at x = 0.5. I believe that front points the opposite way to where the entity looks. If so, with back-face culling the plate is probably hidden or drawn from the wrong side when the placer stands in front of it. The flipped u was meant to make the picture a reflection, but it was worked out for the wrong facing.

I want to keep the position and the rotation as they are and only mirror the quad in x. I swap the x of each vertex so the winding reverses and the front faces the way the entity looks. Each vertex keeps its u value, so u now runs from the entity's left. For the placer looking back at the plate, that gives a left-right reversed image. I considered turning off culling instead, but that would draw the plate from both sides and would still leave the u direction wrong for one of them. Changing the rotation would move the plate off its spot at 0.43. I'll rewrite the comment to describe the new facing. To check, I should place the block in all four rotations. In each, the plate should be visible from its facing side and not from behind. An asymmetric scene, such as text or an object off to one side, should appear mirrored the way a real mirror shows it.